The player's position and duration values are named as if they held milliseconds (`durationMs`, `positionMs`, `startAtMs`), but they hold whole seconds. The database stores them as seconds, the progress loop divides the player's readings by 1000, and the skip buttons move by 10. Anyone reading the names will think a skip of 10 is a hundredth of a second, or may "fix" a conversion that is already correct. I want the names on the chapter model, the player state and the player view model's methods to say seconds, with playback behaviour left exactly as it is.

The values in `PlayerViewModel` are already seconds. `prepareMedia` takes `startAtMs`, clamps it at zero, and multiplies it by 1000 to get `startMs` for the player. `seekTo` does the same ×1000 scaling before calling `player.seekTo`. The progress loop derives `pos` and `dur` by dividing `currentPosition` and `duration` by 1000. The insert code writes `AudioChapter.durationMs` and `positionMs` into columns called `durationSeconds` and `lastPositionSeconds`. So the values are seconds at every step, and only the names say otherwise. The screen code seeks by `positionMs ± 10`, which only makes sense as ten seconds.

I could make the names true instead, by storing real milliseconds. That would touch the database columns, the progress loop, both ×1000 conversions, and the fallback tick that adds 1 per iteration. It would also risk mismatches with data already saved. Renaming to `durationSeconds`, `positionSeconds` and `startAtSeconds` changes no arithmetic and fixes what misleads readers, so I am doing that. Inside `seekTo` the local `targetMs` becomes `targetSeconds`. The local `millis` keeps its name because it really does hold milliseconds after the scaling.

The rename reaches beyond this file. The `AudioChapter` data class and its secondary constructor need new parameter names, and the player UI state class needs renamed fields as well. Every reader of those fields has to follow: the screen host's position and duration reads and its rewind and forward lambdas, the progress fraction in the section content, the resume path in `CatalogueSyncJob`, the DAO insert, and the progress loop. `MediaSourceLoader` receives the start position positionally, so it still compiles, but its own parameter name probably says milliseconds too and needs a look. Any comment that gives example values in the thousands, such as the one beside the progress fraction, should also be checked. It would now contradict the names.

The edge cases are the existing ones, and they must stay as they are. `seekTo` coerces into `0..durationSeconds`, so with a duration of 0 every seek lands on 0. In `prepareMedia` a negative start becomes 0. The external position update takes `minOf(newPosSec, durationSeconds)`. `saveProgress` reads position and duration at call time and marks the chapter complete only when the duration is positive and the position has reached it. Without a prepared player, the fallback tick stops playback and rewinds to zero once the position reaches the duration. None of these comparisons or bounds should move. Only the identifiers change.

Because a Kotlin data-class rename also changes `copy` parameter names and property accessors, the compiler will catch any call site I miss. That covers the Java-facing reads in the screen code. Named `copy(positionMs = …)` calls anywhere else would fail to build rather than silently misbehave, which is why I prefer a straight rename over keeping deprecated aliases.

The existing `PlayerViewModelTest` already uses second-valued numbers: a restored position of 110, a prepared duration of 3600, and a saved position of at least 4 after five seconds. It only needs the new property names. Those assertions should still pass unchanged in value, and that is the point: they show the rename altered no behaviour. A useful extra check is that `seekTo(positionSeconds + 10)` moves the state by exactly ten, up to the duration, and passes the new position times a thousand to the player.